Rows fetched by a DCDataVO are built inside its fetch loop, and subclasses have no way to add anything to each new row. A REST data control needs that hook so that a custom action run through a page's method action is posted to its rows' collection endpoint, just as calling the action directly already is.

Right now, inside the while loop over the user-data iterator, the fetch method takes the next bean, creates a DCDataRow with createNewRowForCollection, calls initDataProvider, and sets the view-accessor AM and the list-binding view def. Only then does it check mRowMatch. All of this is inline, so a subclass has nothing to override. I want to move that construction into a public method, createInstanceFromResultSet(QueryCollection, ResultSet), that returns a ViewRowImpl. The loop will call it and keep its mRowMatch handling unchanged. I choose that name and signature because subclasses can recognise them as a per-row factory, and can call super and then decorate the row.

One subtle point: the extracted method gets its bean with getUserDataIteratorForCollection(qc).next(). That only works if this returns the same iterator the loop's hasNext() checks, so I still need to verify that. I also need to confirm that the cast to QueryCollection and the resultSet in scope fit the call. The REST subclass probably overrides this method. A test should execute the "raise" operation binding from EmpsPageDef, then check that the "raised" result and the exact POST to /app/rest/v1/Emps come back.